The float banner view that shows a user's relation, nickname, avatar, background and headwear sits in the profile widget package. That makes it hard to reuse elsewhere in the user module, and it depends on older session, SVGA and image-loader helpers that are being retired. The view should live in the user module's general view package and build against the utilities the module uses today. Its behaviour should not change: on a logged-in user's own profile it still shows the "me" relation, the avatar still loads, and SVGA backgrounds and headwear still play in a loop.

Right now FloatBannerView gets its session state from SessionManager.getInstance(). It checks isLogin(), and when getUid() equals mUserId it replaces the gender-based relation text with R.string.user_relation_ship_me. It loads SVGA backgrounds and headwear through SvgaUtils.loadSvga with looping on. It calls avatarImageOptions() as a function. Its own userImageOptions are built with decodeFormat and animation. All of these belong to the older helper set. Once the view moves to the user module's view package, which is where its binding now imports it from, it has to use what that package actually builds against.

I am moving the file rather than copying it, so the binding and the view cannot drift apart. One side effect of leaving the profile widget package is that StickyPointView, which sits in that package, is no longer visible implicitly. It needs an explicit import. The session checks become LoginUserInfoUtil.isLoggedIn() and LoginUserInfoUtil.getUserId(). The logic stays the same: the "me" text is set only when logged in and the id matches. Because that block still runs after the gender branch, it still overrides the gender text. I should confirm that getUserId() returns the same type as mUserId, so the == comparison stays a value comparison and does not quietly become false.

For SVGA I am switching to SVGAUtil.loadSvgaLoop and keeping the loop flag set to true. The ".svga"/".SVGA" suffix checks and the hide/show toggling between the image view and the SVGA view stay exactly as they are. avatarImageOptions becomes a property access from com.zalnera.base.ext. The display call otherwise still goes through LZImageLoader with Photo.getPbPhotoThumbUrl.

The builder is the part I am least sure about. The old code passed anim_load_img to animation(). The builder I now have offers setDecodeFormat and setPlaceholderRes, and the closest option is to pass the same resource as the placeholder. That resource is an anim, though, and a placeholder normally expects a drawable. I should check that this resource is accepted there and does not fail or show nothing at load time. If it doesn't work, I need to find the builder's real equivalent for a load animation rather than keep a mismatched call.

I also need to search the project for any other references to the old FloatBannerView package, such as layouts, other bindings and imports, and update them. Testing should cover several cases. A logged-in user viewing their own profile should see the "me" relation. A logged-out user, or someone viewing another user, should keep the gender-based text. An avatar should render. A background or headwear URL ending in ".svga" or ".SVGA" should show the SVGA view playing in a loop with the image view hidden, and any other URL should do the reverse. The layout that inflates the banner should inflate without errors after the package change.